The Robolectric start-of-app test keeps its own private helpers for running the main looper until a condition holds, finding a view of a given type in a view tree, and saving a PNG of an activity's window. Other screen tests will need these same steps. Copying them into each test class would let the copies drift apart, for example in the wait limit or the screenshot location. The helpers should live in one shared place that every test can call. The start test should keep behaving exactly as it does today.

Today AppStartTest holds three private functions. idleUntil idles the main looper in a loop, sleeping 10 ms between passes, until its condition holds or about 10 seconds go by, and then asserts the condition. find walks a view tree depth-first and returns the first view of the requested class, or null. screenshot idles the looper, draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/<name>.png. Nothing in them depends on this test class, so it makes sense to share them. I expect other screen tests to need the same waiting and screenshot steps.

I am moving them into a Kotlin object named Screens in the same test package and importing its members into AppStartTest. The call sites then stay unchanged: idleUntil, find and screenshot read exactly as before. I could use a base test class instead, but that forces an inheritance chain on every test and does nothing for tests that already extend something else. Plain top-level functions would also work, but the object gives the helpers a named home that tells the reader where they come from. I am also adding a small idle() so the looper idle call lives in one place, and both idleUntil and screenshot use it.

The bodies stay the same, including the 10-second limit, the 10 ms sleep, the final assertTrue and the output path. AppStartTest then drops its Bitmap, Canvas, Looper, ViewGroup and File imports. It keeps shadowOf, GraphicsMode and Activity, because it still uses them directly, probably for the launcher intent and the activity references. screenshot only renders real pixels under @GraphicsMode(NATIVE), and I will note that in its doc comment. No new test is needed. AppStartTest still passing and still writing its screenshots, such as 3-main, shows the move kept the behaviour.